The category edit screen's binding calls its clickable save view `titleText`, and the image view that shows the title string is called `backIcon`. The names mislead anyone reading, testing or wiring up the screen. The fields should be named for what the views actually do.

In `CategoryEditBinding`, the public field `titleText` is the TextView that `EditCategoryActivityEditBinding` gives the click listener, so tapping it saves the category. The manager test calls `performClick` on it for exactly that purpose. Meanwhile the private `backIcon` in the concrete binding receives the title string through `ViewHelper.setIcon`. A comment even has to explain that the title goes to `backIcon` and not to `titleText`. Renaming both, to `saveText` and `iconView`, removes the need for that comment. I'm not changing any behaviour; besides the names, only `BaseLoadingDialog` gets small cleanups.

The rename covers several places: the constructor parameter and field in the abstract binding, the `setTag` and `setOnClickListener` calls in the concrete binding, and the test. The same confusion appears in the manager binding's `emptyText`, which is really the add button, and in the unused `CategoryListBinding` constructor parameter names, so I'll fix those at the same time. The existing test should keep passing once it clicks `saveText`. No view order or dirty-flag logic changes.